The contact import code is hard to follow. In `importFiles`, the loop over vCard files copies the files array, the account and the progress listener into local aliases that add nothing. It also uses names that say the wrong thing: the entry counter is called `vparserversion`, the source detector `vcfconfig`, the committer `rawcon`, and the handler that reports import progress is a class named for export counting. Anyone reading or debugging the import has to decode all of this first. The loop should read plainly, with names that match what each object does, and import behaviour should not change.

Today `importFiles` loops over the given files and, for each one, probes parser classes in order. A probe opens the file, attaches a `VCardEntryCounter` and a `VCardSourceDetector` to a fresh parser, and parses. If any probe succeeds and `parserClass` is not null, the loop reads the count and reports it through the listener's `onComplete(file, count)`. It then builds a `VCardEntryConstructor` from the estimated type and the account, adds a committer and a progress handler, and parses the file a second time. The logic is fine. The trouble is readability: `allFiles`, `account1` and `vcardimportexportlistener` only alias fields or the parameter, and names like `vparserversion`, `vcfconfig`, `i1`, `j1`, `rawcon` and `drgview` say nothing or say the wrong thing.

My plan is to remove the aliases and use `files`, `account` and `progressListener` directly. I will rename the locals after their roles: `entryCounter`, `sourceDetector`, `entryCount`, `vcardType`, `entryConstructor`, `committer` and `progressHandler`. The handler class `VCardExportCounter` is misleading, because it counts entries during import and forwards progress to the listener, so I am renaming it to `VCardImportProgressHandler`. That is a rename of the class, not a new abstraction. I considered a larger restructuring, such as pulling the probe loop into its own method, but a rename-only change is easier to review and carries no behavioural risk. The existing comments about probe order and the reopened stream still apply, so they stay.

I need to check one thing before dropping the aliases. `account` and `progressListener` are read once per iteration today. Reading them directly is the same only if nothing reassigns them while the task runs. They are probably final fields set in the constructor, but I should confirm that. Within one file the listener field is read three times, for the null check, for `onComplete` and for the handler's constructor, so a single snapshot versus three field reads matters only if the field can change. The null check on the listener stays as it is.

The class rename has to reach every reference. That means the handler's own file and constructor, and any other place that constructs or names `VCardExportCounter`. I still need to search the project for those, including any keep rules or reflective lookups that use the old name. The handler's fields and its constructor signature stay the same.

A test should confirm that behaviour is unchanged. Importing a small vCard file should report `onComplete` with the right entry count and commit that many contacts. A file that no parser accepts should be skipped with no listener call. A null listener should still import without errors.